Polygon-drawing in the canvas currently emits each polygon as an open figure, so the closing edge from the last point back to the first is missing and fills or strokes come out wrong. Polygons should be drawn closed in both the grouped and ungrouped code paths.

The method walks a set of point arrays. In the grouping branch it calls ensurePath, adds a polyline to currentPath, then calls finishPath(false), which finishes it as an open figure. In the other branch it builds a GraphicsPath2 from figures made with PathFigure.fromPoints(..., false) and passes it to addStyledPath. Both branches therefore produce open shapes. That is wrong for polygons, which have to close back to their first point. The fix is to pass true for closing in both places rather than appending the first point to each array, which would duplicate a vertex and still leave the figure marked open.

In the grouped branch I switch to finishPathWithGroup(true), so each polygon becomes its own closed child path in the current group. In the ungrouped branch I use addFullStyledPath instead of addStyledPath. My guess is that it applies both fill and stroke, though I still need to check that. The inline comment has to be updated to match. A test should draw several polygons in each mode and assert that every resulting figure is closed and styled the same way in both modes.